The in-app update handling refers to Play Core update classes through opaque names like z3.a_2 and z3.m_2, which makes the code and its tests hard to read and maintain. It should use the library's real public types, the update info and update options classes, so the update path is clear.

Right now handleUpdate casts its argument to z3.a_2 and builds its launch options with z3.m_2(updateType, false). Behaviour is fine. Only info.a == 2 proceeds. The launch needs a non-null updateLauncher, a non-null info.a(updateOptions), and info.i still false, so a second call with the same info does not launch again. The problem is the names: a reader can't tell that these are the update info and update options types. I'll switch the cast to AppUpdateInfo and the construction to AppUpdateOptions with the same arguments, importing both from the appupdate package. The checks, flags and call order stay exactly as they are, since this is a rename and not a behaviour change.

Other code has to move with it. The tests now build AppUpdateInfo directly and use AppUpdateManager, UpdateService and InstallState instead of z3.a_2, the appupdate.* classes and zza. Anything else that still uses the z3 names probably needs a look too. The tests should keep pinning down the same behaviour: a stale update launches the flexible flow once, and an update with no staleness launches the immediate flow and completes once the install state reaches 11.